The course list adapter's view holders still cast the results of findViewById to TextView and ProgressBar by hand. These casts are redundant and trigger lint warnings. Drop them without changing behaviour, as part of a wider cleanup of the adapters and the course detail screen.

In CourseAdapter, the ViewHolder constructor casts txt_course_name, txt_fees, txt_duration and txt_board_university to TextView. ProgressViewHolder casts progressBar to ProgressBar. The same constructor already assigns imageView and relativeLayout with no cast, so the file mixes two styles. findViewById is generic in the support and AndroidX APIs, which the uncast imageView and relativeLayout assignments suggest the project already uses. The return type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to remove the casts and keep the field types and view IDs exactly as they are. The alternative would be to add casts to the uncast lines for consistency, but that brings back the noise lint is flagging. Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the same assignment, so nothing new needs testing beyond the adapter still compiling and rendering rows and the loading spinner. The same cleanup applies to ChapterAdapter's casts and to some dead locals in CourseDetailActivity.